Several methods store a value in a local variable only to return it, or copy a caught exception into another variable before using it. This clutters the code and draws static-analysis warnings. The redundant locals should go, with behaviour left exactly the same.

In SpecializedAPI, both upload and uploadStatus take the Retrofit response from blockingFirst(), assign index.body() to a local named result, and return it at once. The local adds nothing. The comments above each method already say that a non-success response produces a null body, so callers get null. Returning index.body() directly keeps that null path, because nothing is checked or changed in between. The same pattern shows up in Utils, where a formatted date string goes into a local before it is returned. It also shows up in FirmwareActivity's version parsers, which copy the caught exception into a second variable only to call printStackTrace.

I'm only inlining the locals. I won't tighten the null handling, because that would change the contract the comments describe. No test changes are needed. An existing check should still confirm that upload and uploadStatus return null for a failed response and the parsed index for a successful one.